The casino girl model actor refers to its renderer, and to many Spine and libGDX calls, through short names whose meaning is unclear, such as `q`, `json.f`, `skeleton.g`, `state.o`, `Gdx.e.b` and `renderer.b`. Nobody can tell from reading it what the actor sets up each frame or how it draws, and that makes it hard to maintain or debug. It should use the readable public Spine and libGDX API names instead. What the actor does must not change: same scale, position, time scale, looping animation and drawing.

Right now `ActorGirlModel.create()` builds an `OrthographicCamera` and a renderer typed `q`. It loads a `SkeletonJson` from the shared `AssetsGirlModel.atlas` and calls `f(1.1f)` on it. It reads the model JSON through `Gdx.e.b(...)`, positions the skeleton with `g(designWidth/2, designHeight/2 - 400)`, sets `o(1.2f)` on the state, and loops "animtion0". `draw()` calls `state.r(Gdx.b.a())`, clears the color buffer through `Gdx.g.l0`, updates the camera and copies its matrix into the batch projection. It then applies the state, calls `skeleton.p()`, and hands the batch, cast to `PolygonSpriteBatch`, to `renderer.b`. The names are unclear, but each call lines up with a well-known operation.

The need is readability. I want each call to state its intent: `SkeletonRenderer`, `setScale`, `Gdx.files.internal`, `setPosition`, `setTimeScale`, `update(Gdx.graphics.getDeltaTime())`, `Gdx.gl.glClear`, `camera.update()`, `getProjectionMatrix().set(camera.combined)`, `updateWorldTransform()` and `renderer.draw`. Wrapping the unclear calls in helper methods is the wrong fix, because it adds a layer and keeps the confusing names underneath. Calling the library API directly is simpler, and the surrounding code already does so for `readSkeletonData`, `setAnimation` and `apply`.

The values must stay exactly the same. That means the 1.1 scale, the -400 vertical offset, the 1.2 time scale, the animation name spelled "animtion0" as the JSON expects, the loop flag, and the order of update, clear, camera, apply, world transform and draw. The `PolygonSpriteBatch` cast stays. The `q` import goes away in favour of `com.esotericsoftware.spine.SkeletonRenderer`. This is not a one-file job. Other classes use the same kind of names, for example `m` with `.s` and `.t` for vectors, `e_2` and `b_2` for scene2d types, and `.m(...)` for atlas lookups. I will convert those to `Vector2` with `x` and `y`, `Group`, `Actor` and `findRegion` in the same pass, so that every caller agrees.

A test should load the model and check that the skeleton sits at the expected position and that the state's time scale is 1.2. It should also check that one `draw` with a `PolygonSpriteBatch` advances the animation without throwing. A quick visual run is still worth doing, to confirm that the girl renders where she did before.